In a direct-message session, switching or migrating a conversation thread can crash the screen or leave it in an inconsistent state. The in-memory message groups are rewritten or cleared while other code may be reading or changing them at the same moment. Thread switches and thread-id migrations should update the message list atomically, with no concurrent-modification errors and no half-updated sessions.

When a thread moves to a new id, the activity rewrites each ChatSession2's mServiceID. It does this by walking the TreeMap in messageList.messageGroups, both its keySet and each ArrayList. switchThread clears that same map outright. Neither path holds a lock, and the map is probably also filled or read from other threads, such as a loader, receiver or adapter. A clear or insert during the keySet iteration can throw ConcurrentModificationException, or leave some sessions with the old id. TreeMap and ArrayList give no thread safety of their own.

I'll wrap both the migration loop and the clear in synchronized blocks on messageList.messageGroups. Locking on the map instance is better than locking on the activity: any other code that touches the groups can take the same monitor without knowing about this class. Swapping in a concurrent collection would change the declared type used elsewhere. The directMessageDao update stays outside the lock, so database work doesn't hold it. What still needs a look is every other place that reads or writes messageGroups; the lock helps only if they synchronize on the same object too. A test should run the thread-id migration while another thread adds groups. It should assert that no exception occurs and that every session ends with the target id.